Receivers registered with LocalBroadcastManager by screens in earlier tests survive into later tests, because the manager is a static singleton. A broadcast sent in one test can then reach a stale screen left over from a previous one. Each test should start with no leftover local broadcast receivers, so that results do not depend on test order.

The test base setup already resets static state between tests. It reflectively nulls some singleton instance field, and it clears NetworkChangeReceiver's task list, before starting the server. LocalBroadcastManager is not in that reset. It keeps one static instance that holds every receiver registered against it. Robolectric gives each test fresh Activities, but the old screens' receivers stay registered in that instance. Later broadcasts probably get delivered to dead activities, which could crash or alter shared state.

I can't unregister each receiver from outside, and there is no public reset. So I will follow the pattern already in this method: get LocalBroadcastManager's private "mInstance" field reflectively, make it accessible, and set it to null. The next getInstance call then builds a clean manager. This depends on the androidx library's private field name, and a rename would show up as a NoSuchFieldException in setup rather than as a silent leak. To check it, a test should register a receiver in one test and confirm that a later test's broadcast does not reach it.